After buying a pig in the farm store, the row for that level keeps showing the old price even though the server charges more for the next one. The store should show the raised price right after a buy, so that the next purchase costs what the row says.

Today the buy callback in FarmActivity grants the returned coins and updates the current level, and that is all. The locally cached grade price for the bought level never changes. The server raises the next pig's price by the level's increase ratio, so the store row goes stale, and any open StoreDialogFragment keeps the rows it built at setup.

On a successful buy I look up the DogLevel for the bought level and store price × (1 + increaseRatio) through ConfigManager.putGradePrice. This matches what the server counts and spares a second round trip for fresh prices. Then I find the open store by its "StoreDialogFragment" tag and call a new refreshItems. That means StoreDialogFragment has to keep its adapter as a field and rebuild its items. If the dialog is not showing, the lookup returns null and I skip the refresh. The test should buy a level-2 pig, then check that the row reads "Price 145" and that a second buy takes 145 from the wallet.